The customer lists in the new-customer tab misbehave when page‑1 answers overlap. Each page asks for page 1 when it is built and again when it resumes, and both answers end up on screen, so the test has to hold the resume back until the first answers land. A pull whose search matches nobody leaves the old rows in place instead of showing the empty list, and switching quickly between the own/assigned sub-tabs can let the earlier answer show. Only the latest request's answer should be shown, and an empty answer should clear the list.

Today openTab builds the host through an ActivityController, creates, starts and shows it, adds OANewCustomerFragment, and then waits with firstAnswersShown until all five pages have a non-empty adapter before calling controller.resume(). That ordering exists only because the pages append both the build-time and the resume-time page‑1 answers; if the two crossed, the lists would double. The test bends to the bug rather than exposing it, and it depends on BaseQuickAdapter internals to do so.

The cause is probably that the page-1 handlers add to the adapter instead of replacing its data, and nothing drops an answer that belongs to a request superseded by a newer one. An empty answer is probably skipped entirely, so stale rows survive. The fix belongs in the fragment pages, with a request marker or sequence check so that only the newest page‑1 answer replaces the data, and an empty answer sets an empty list so the adapter's empty row shows. The Message and Partner tests exercise the same rule on their screens, so those lists need the same treatment.

For the test, I can now simply let Robolectric setup() bring the host fully to resumed, add the tab, and wait only for five pages to exist. The overlapping answers then race naturally, and the existing list(0, 10) checks pin that nothing doubled. I drop the BaseQuickAdapter and ActivityController imports and bring in SmartRefreshLayout.

Two new checks pin the behaviour. After the name search, I type a name that matches nobody and call autoRefresh on page 0's refreshLayout; list(0, 1) must then see exactly the empty list's single row, not the previous matches. After clearing the search and seeing ten rows again, I click ll_benren and immediately click ll_fenpei, so the own-customers answer is still in flight when the assigned one is requested; the list must end up with the expected assigned rows, each checked as before, so a late own-tab answer being shown, or appended on top, fails the test. I use performClick for the first tap so the second follows without any idling in between.